In StorageBlockEntity, setChanged passes a bare literal 3 as the flags argument to level.sendBlockUpdated. Readers can't tell what that number means without looking it up. The call should say plainly which update flags it uses, with no change in behavior. A related tidy-up drops an unused import elsewhere.

Today setChanged calls super.setChanged(). Then, when level is non-null and we are on the server side, it calls level.sendBlockUpdated with the same getBlockState() as both the old and new state and the flags value 3. That literal is a magic number. I want the named flag constant on Block that stands for "update all", which I expect equals 3. That way the intent is readable and stays tied to the game's own definition. I could combine the individual neighbor and client flag constants by hand, but UPDATE_ALL already names exactly that combination and reads better. I still need to confirm that Block.UPDATE_ALL resolves to the same value in the mappings this project uses.

This needs an import of net.minecraft.world.level.block.Block. Behavior should be identical. A test, if any, should check that a server-side setChanged still triggers a block update that syncs to clients, and that the client side skips it.